The screen for adding an alarm contact to a lock device is out of step with the shared base and housekeeper libraries. Its string-emptiness checks use a helper class that does not fit the job, and its save call targets an alarm-API method name that the API class probably no longer provides. Neighbouring screens in the same module have the same drift. The screen should build against the current libraries and keep its behaviour: reject an empty phone, then an empty nickname, save the contact otherwise, and fill the fields from picked contact data.

Today the activity reads the phone and nickname fields and checks each one with PermissionUtils.isEmpty. The phone is checked first and shows common_phone_null. The nickname is checked second and shows public_user_admin_username_null. Either failure returns before HousekeeperApi.DeviceApi.AlarmApi.reqSaveAlarmPerson is called. When a contact pick comes back, PermissionUtils.isNotEmpty decides whether the phone and nickname extras overwrite the fields. Using a permission utility for string checks is the odd part. The other screens in this migration, AddLockDeviceAloneActivity, MainHomeFragment and UserAdminAddActivity, are moving the same calls onto StringUtils from the same base package, so I do the same here rather than keep a stray dependency.

For the save call, the alarm API entry point I need is exposed as addFingerprint. For adding an alarm contact that name is unclear, and I still need to check that its parameter order matches what I pass. The device id comes first, then the nickname, then the phone, and the trailing arguments follow. Renaming the method on the API side would break other callers, so I adapt the call site.

The order of checks has to stay the same, with phone before nickname and only the first missing field reported. Empty extras from the picker must still leave the user's text alone. Going by the existing comment, phone can only be empty when the country code is 86, because other codes always add at least a "-". I am not changing that assumption. A test should cover the empty phone, the empty nickname and both valid paths, and check that the picker result with blank extras leaves the fields untouched.